The photo picker has several related faults. Picking a local photo whose size isn't cached yet records a width and height of 0. Photo copies and Instagram image reads leave streams open when something fails. The Instagram loader crashes on a page without paging info, stops a page early at a media id it has already seen, records too many dates and builds wrong ids for album children, and can loop when a page has no data. The last date section's check mark is never updated. Rebuilding the grid adds another scroll listener each time. Deselecting a photo can read the wrong row or crash. Selection and upload data should be correct.

The size bug is one of ordering. In both selection paths, the activity handler and the adapter's click handler, the code copies pi.width and pi.height into locals and then calls FileDownloader.getRotation. Only later, inside the sourceType == 0 branch, does it call pi.loadSize() when the size is zero. By then the locals already hold 0. I'm moving the lazy load up to just before those reads. In the adapter path it goes inside the existing pi != null check, because pi can be null there and the old placement would have dereferenced it anyway. The load only happens for a real entry. The old branch still uses pi.extension, pi.path and pi.fileSize, and those fields don't depend on this move.

For the copy loop I wrap the byte-by-byte read in try/finally so bis is closed even when read throws. I do the same for fos.write. I'm keeping the growable buffer as it is. Switching to a bulk copy would be cleaner, but it is outside what's needed. The two decodeStream calls in InstagramPhotoLoader get the same treatment. Each connection's stream is closed after decoding, whether or not decoding succeeds.

The Instagram paging loop has several separate faults. root.getJSONObject("paging") throws when the key is absent, as it probably is on the last page. optJSONObject returns null instead. Meeting an id that is already in instagramMediaIds currently breaks out of the page, which drops every later unseen item. It should skip with continue. I'm keeping the break on an already-loaded image URL, and the comment should describe both rules. The parent-level instagramTimestamps.add(finalTime) runs before the children check. Every child also adds its own timestamp, so album posts make the timestamp list longer than the URL and size lists. The non-album path probably adds its timestamp elsewhere, and I need to confirm that so single images don't lose theirs. The child id is built by reassigning oid, so the suffixes pile up as id_0_1, id_0_1_2 and so on. Building oid + "_" + j fresh for each child gives stable ids. Finally, when the branch that processes page data isn't taken, nextPage keeps its old value, and the do/while can spin. Setting nextPage to false in a new else branch ends it.

In the section builder, updateSectionCheck runs for the previous section only when the next header begins. The last section is never updated. I'm adding one call after the loop, guarded by sectionIndex != -1, and widening the comment to match.

rebuildSectionRows reuses the adapter, but the setup method calls recyclerView.addOnScrollListener unconditionally. Every rebuild stacks another listener. I'm recording whether photoAdapter was null on entry and adding the listener only on that first pass. Hoisting the listener elsewhere would mean restructuring code I'd rather not touch.

On deselect, sectionRows.get(pi.listPosition).count assumes listPosition is still a valid photo row for this entry. After a rebuild, a switch to the remote source, or a shorter list, it can be out of range or point at a header or another photo. I'm guarding the call on several checks. sourceType must be 0, the position must be below sectionRows.size(), the row's itemType must be 2, and PhotoStore.photos.elementAt of the row's data must be this same pi. If any check fails, no check mark is updated, which beats corrupting state or crashing. Tests should cover these cases. Selecting an unsized local photo should record nonzero dimensions. An album post should yield equal-length lists and ids suffixed _0, _1. A page with a duplicate id mid-page should still load the items after it. A final page without paging should end cleanly. The last section's check should reflect its selection. Several rebuilds should leave exactly one scroll listener. Deselecting after a rebuild should not throw.